The action classes are full of redundant casts: values already of the target type are cast again. Examples are the result of the home interface's create(), which is cast to the business interface it already returns, and request.getParameterValues, whose String[] result is cast to String[]. These casts produce compiler and IDE warnings and make the code noisier to read. They should be cleaned up across the actions without changing any behaviour.

In StandardNewInfoAction, each method that works with the business layer gets a home object from ServiceLocator and casts it to TStandardNewInfoBizHome. That cast is needed, because the lookup returns a general reference. It then casts the result of create() to TStandardNewInfoBiz. The delete handler also casts request.getParameterValues("checkbox") to String[]. Both of those casts are redundant. create() on the typed home already returns the business interface, and getParameterValues already returns String[]. So the compiler flags them, and they hide the one cast that actually matters.

I am dropping only the redundant casts. I keep the (TStandardNewInfoBizHome) cast on objRef because it narrows a looser type. Removing it would break compilation. Nothing else changes: the null checks on objRef and dao and the trace logging stay as they are. The same cleanup applies in the other actions, for example MemberAction and StandardDeleInfoAction. There the getValideData().get() results, create() results and similar already-typed values lose their casts. Some files keep explanatory comments, and those stay. Because this is purely a compile-time cleanup, the check is that everything still compiles and the warnings go away. Existing tests of the action flows should pass unchanged. No new runtime behaviour needs a test.